The logger crashes if its file was never opened, for example when the folder does not exist. Writing a line or saving then throws instead of doing nothing; logging should never take the app down. Query strings should come out with trimmed values, and rounding to two decimals should give the same result under any default locale, including comma-decimal ones like German.

In Logg, WriteLog's non-console branch calls out.write and out.newLine directly. SaveLOG calls out.close directly. If CreateLogFile was never called, or could not open the file before assigning out, both hit a null out. Only IOException is caught, so the NullPointerException escapes to the caller. I could make CreateLogFile create the missing folders, but a log that cannot be opened should not decide how the caller fails. So I will guard both spots with a null check: nothing is written and close is skipped. The existing comment that admits the NPE becomes a note that nothing is written. The test calls CreateLogFile on "no-such-folder/checkout", then writes and saves, and must simply not throw.

StringUtil needs a look. roundUpTo2Decimals probably goes through default-locale formatting, and a comma decimal under Locale.GERMANY would break parsing back. The test sets GERMANY, expects exactly 3.46f from 3.456f, and restores the old locale in a finally block so other tests are not affected. prepareQueryString gets a LinkedHashMap so parameter order is fixed. It must trim " 10 " to "10" and give "list?page=2&size=10".